When the graph API refuses a request, the user-lookup code can throw instead of failing gracefully. A refused call or a response missing the "success" or "data" fields should be logged as an error and return null, just like malformed JSON.

Right now the method reads the response with ObjectMapper.readTree and then calls rootNode.get("success").asBoolean() and rootNode.get("data"). If either field is missing, get returns null, and the next call throws a NullPointerException. A worse case is a refused request: the comment I plan to add notes that without the error-body option the response itself comes back null. Then readTree gets a null argument and probably throws IllegalArgumentException, which the current catch for IOException does not handle. Both failures escape to the caller instead of returning null with a logged error.

I'll use path instead of get. It returns a missing node, so success reads as false and falls into the existing "Success: False" branch, and dataNode.isArray() is simply false. I'll also widen the catch to IOException | IllegalArgumentException and keep the same log message. I'm not adding a separate null check, because folding it into the catch keeps a single error path. Tests should cover a null response, a body without "success", and "success" true with "data" missing or not an array. Each should return null and not throw.